In the expandable search list, child rows whose prop has type 1 show the volume image but never set their label. A recycled row keeps whatever name it showed before, such as the pinned-prop label. Type 1 rows should always show their own correct name.

In getChildView the holder is reused through convertView's tag. The type check then sets both iVPropImg and tvPropNmae for type 2. For type 1 it only sets the image. So when a row that last showed a type 2 prop is recycled for a type 1 prop, it keeps the text "置顶道具" next to the volume image. A freshly inflated row keeps whatever default the layout gives it. The fix is to have the type 1 branch also set tvPropNmae, to "交 易 量", matching the image it already sets, and to update the comment to say that both types set both fields.

Other types still leave the recycled view untouched, and I'm not changing that here. A test should bind a type 2 child into a view and then rebind it as type 1. It should assert that the label becomes "交 易 量" and the image is img_volume.